Composable wrapper lambdas pass their changed flags through a `ChangedFlags` class in androidx.compose.runtime. Across the codebase the call goes by several names: `update`, `updateChangedFlags` and `changedFlags`. Every call site should use the runtime's actual helper, so flag handling is consistent and builds against Compose.

Today SwitchComposableWrapper's case 0 calls BlockedPhotoBanner with `ChangedFlags.update(1)`. Its sibling wrappers are just as mixed: some call `ChangedFlags.update`, some `ChangedFlags.updateChangedFlags`, and one calls `ChangedFlags.changedFlags`. ScreenContentLambda even goes through a `p1.ChangedFlags` path. The Compose runtime's function for this is `updateChangedFlags`, which lives as a top-level function in RecomposeScopeImpl. From Java that means calling `RecomposeScopeImplKt.updateChangedFlags`. So I am swapping the import and the call to that one form everywhere, not adding a local shim class. A shim would keep the inconsistency alive.

The argument values do not change. This file keeps the literal 1. Elsewhere `$$changed | 1` and the 3073 constant stay as they are. Only the method being called changes.

The other wrappers need the same edit. That includes the `p1` path in ScreenContentLambda, and the default branch here probably needs a look too. A test should check that each wrapper still forwards the same flag value, for example that a captured 6 still becomes 7.